When someone clears every member in the meeting member picker, the members label and the all-members state keep their old values, so the screen still shows the previous selection. An empty selection should update them. Also, after a canceled swipe-back, the screen seems to stay in a closing state.

In the picker callback for chooseMeetingMembers, I set mHaveChosen and store selectedContactItems into mSelectedContactItems. If the array is null or empty, I return before updateMembersText runs. The comment there even says the label and the all-members flag keep their previous values. So clearing the selection leaves stale text and a stale flag, even though mSelectedContactItems is now empty. The simplest fix is to call updateMembersText before that early return, so both are rebuilt from the empty id list. I'm assuming here that updateMembersText copes with an empty or null mSelectedContactItems; I still need to check that. I'll also rewrite the comment. I'm not moving the return, because the code after it probably expects a non-empty array. A test should pick some members, then pick none, and check that the label and the all-members flag reset.

Separately, onSwipeBackCanceled is empty, so mIsSwipingToClose stays true after a canceled swipe. I'll reset it to false there. It's worth checking which code reads that field, since it probably suppresses behaviour during closing.